When a test starts the app more than once, the test start helper can mistake an alert left over from an earlier start for the new start's alert. It also sometimes misses the black screen that appears after the cutoff. Starts within one test need to be independent and reliable.

Right now the start helper builds the activity. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null or NewUserAppOpenScreen is shown. Robolectric's shadow keeps the latest alert across activity launches within a test, so a second start in the same test probably returns at once on the old dialog, before this start has done anything. Clearing the shadow's record with ShadowAlertDialog.reset() just before setting up the activity means only this start's alert counts. That is simpler than comparing dialog identities.

After dismissing the alert, the helper looks up the EmptyScreen by type and pops it if found. The black screen can arrive a frame after the alert, though, so the lookup may come back null and the black screen stays on top. I'll run the app until EmptyScreen is shown before that lookup. I won't assert on the result of runUntil, because some starts may never push a black screen; the null check stays. A test should start the app twice in one test and check that the second start reaches its own screens with no black screen left over.